The requisites interactor contract declares `loadRequisites` as returning nothing, so callers cannot get the loaded requisites through the interface, even though the implementation already maps them to an entity. The contract should expose the loaded requisites entity. The implementation's `updateContent` override should also line up with the interface's declaration.

Right now the interface declares `suspend fun loadRequisites()` with a Unit return. The implementation's expression body produces `mapper.toEntity(...)`, but nothing in the contract types that result, so code that depends only on the interface cannot use the loaded data. I want the interface to declare `BraviTroRequisitesEntity` as the return type and import that entity. In the implementation I add an explicit return type and cast the repository result to `BraviTroRequisitesDto` before mapping. That cast suggests the repository's return type is looser than the DTO, though I still need to confirm that. The KDoc saying loading does not change `stateFlow` stays true. State still changes only through `updateContent`.

The interface declares `updateContent(state: ...): Unit?` as a non-suspend function. The implementation currently overrides it as `suspend` with a parameter named `content` and calls `stateFlow.updateState(null, content)`. I make the override non-suspend, rename the parameter to `state`, and assign `stateFlow.value = state` directly. I still need to check that this compiles against the `Unit?` return type and that callers, probably the presenter, still build. A test should check that `loadRequisites` returns the mapped entity without emitting any state. It should also check that `updateContent` emits exactly the given content through `observeState`.